The knowledge search in the teacher app sends its fields in the wrong places. A teacher who types a word on the search screen and presses search gets results that ignore that word, because the request carries the wrong values in keyword, grade and subject. The typed word should go out as the keyword, and the grade and subject from the screen should go out as their own codes. That way search results match what the teacher asked for.

The presenter calls NetApiWrapper.searchKnowledge with gradeId, subjectId, chapterId, sectionId, keyword, then page index and the page size of 10. The wrapper probably takes the keyword first, then grade, chapter, section and subject. So the typed word lands in the subject slot and the grade ends up in the keyword position. Everything is strings or string-like, so the compiler never complains. The fix is to pass the arguments in the order the wrapper declares: keyword, gradeId, chapterId, sectionId, subjectId, pageIndex, 10. I could rename or reorder the wrapper's parameters instead. But other callers may rely on that signature, which I would still need to check, so matching the call site is the smaller change. The pull-to-refresh handling and page reset around the call stay as they are.

A unit test of the presenter alone would not catch a swap like this. So I want a Robolectric test on the real search screen. It starts SearchKnowledgeActivity with subject "英语", grade "二年级", an editionId and a seasonId, and stubs knowledge/search with an empty list. It types "动物" into retSearch and fires IME_ACTION_SEARCH. Then it checks that the last request body holds keyword "动物", gradeCode "二年级" and subjectCode "英语", each in its own field. This pins the mapping from intent extras and input to JSON fields, and it assumes the grade and subject extras flow through as codes.